The single-photo share screen doesn't build against the standard support libraries. It calls action-bar and RecyclerView members by short, unclear names (such as `a`, `d`, `r` and `a_2`) that the real AppCompat and RecyclerView classes don't provide. Because of that, the toolbar's back arrow and the ads list below the shared photo can't work as intended. The screen should show its toolbar as the action bar with an up button. The ads list should be created, bound and counted by RecyclerView as usual, and tapping an ad should still open that app's link.

Right now `ShareActivitySingle` sets the toolbar's title colour, but never installs the toolbar as the activity's action bar. It then enables the up affordance through the chain `d().a().a(true)`, whose meaning is unclear. The nested `AdsAdapter` extends `RecyclerView.a_2` and implements the methods `a(ViewGroup, int)`, `a(RecyclerView.r, int)` and `a()`. `AdViewHolder` extends `RecyclerView.r` and reads its position with `d()`. RecyclerView's public API calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on an `Adapter`, and holders subclass `ViewHolder`. With these short names, the `@Override` annotations point at nothing in that API. The fragments that change alongside have the same problem: their lifecycle methods named `a` and `b`, and their calls to `i()`, `j()` and `a(intent)`.

My fix is to use the real names throughout this file, not to write adapters that forward to the short names. `AdsAdapter` will extend `RecyclerView.Adapter` and implement the three standard callbacks. `AdViewHolder` will extend `RecyclerView.ViewHolder`, and its click handler will use `getAdapterPosition()`. For the toolbar, I'll call `setSupportActionBar(toolbar)` right after the title colour is set, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` where the chain call is now. The order matters: `getSupportActionBar()` returns null until the toolbar is installed, and the extras lookup and the `shareFlag` assignment sit between the two calls. The bodies of the adapter callbacks stay as they are. They still inflate `gridview_item_ads_forhomr` and bind from HomeScreen's static lists, and the count still comes from `items.size()`.

There are edge cases to keep an eye on. `setSupportActionBar` fails if the activity's theme already provides a window action bar, so the theme for this activity still needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while layout is pending, and that value would go straight into `HomeScreen.appUrls.get`. This is worth checking separately. The `getIntent().getExtras()` line still throws when no extras are passed, as its comment says.

Beyond this file, the fragments need the same treatment. That means `onCreate`, `onCreateView` with its `Bundle` argument, `onAttach`, `onDetach`, `onActivityResult`, `getActivity()`, `getResources()` and `startActivity`. Other activities probably make the same `d()` chain calls and should be checked. A test should pin down three things. Launching the activity with a `SELECTED_PHOTO` extra should yield a non-null support action bar with up shown. The adapter should report `items.size()` from `getItemCount`. Clicking a bound holder should fire a VIEW intent for the URL at that position.